Every Robolectric test class in the suite repeats the same setup for forgetting singletons between tests: the ring player, the speech synthesizer and the footprint trace collection. The network helper and the wait-until helper are also copied between test classes. Any class that forgets a reset leaks state into later tests. One shared place should forget all of this, so each test starts clean.

Right now the guide-map SDK test's setUp calls TestPack.install() and then resets RingPlayer.shareRingPlayer, SpeechSynthesizer.synthesizer and TraceCollection.instance itself, and assigns a fresh ArrayList<TraceDay> to TraceCollection.dayList. FootprintTest, ShowFootListV2Test, TraceCollectionTest and FootprintActionsTest each do some subset of the same thing. FootprintTest also has private network(int) and until(BooleanSupplier) helpers that other classes need too. I'm moving all of these resets into TestPack.install(). I'm adding forgetTraces() so tests that simulate an app restart mid-test can still call it, and I'm making network and until public statics on TestPack. That is cleaner than a shared base class, because every test already calls install().

With that done, this file's setUp is just TestPack.install(), and the imports for TraceDay, SpeechSynthesizer and ArrayList go away. One thing to watch: install() now resets SpeechSynthesizer and RingPlayer for every class, including ones that never did before. That should be harmless, since a null static just gets re-created lazily, but it still needs a look. In TraceCollectionTest and FootprintActionsTest the restart() call in setUp becomes redundant and goes. The existing tests running green is the check that nothing leaks between them.